The BLE callback code still calls a project-local helper class, CommonUtils, for null-parameter checks, equality tests and list creation. Other files use opaquely named helpers such as f_2.K and f_2.c0 for the same jobs. Because these helpers are duplicates of what the Kotlin runtime already provides, and their names hide what they do, readers have to look them up. The BLE code in the GATT callback should call the standard Kotlin runtime equivalents directly, with behaviour unchanged. This matches the cleanup going on in the scan callback, connection state, action task and dashboard code.

The GATT callback, GattCallback, leans on CommonUtils throughout. Every overridden callback (onCharacteristicChanged, onCharacteristicWrite, onConnectionStateChange, onDescriptorWrite, onMtuChanged, onServicesDiscovered) begins with CommonUtils.checkParameterNotNull on gatt and, where present, characteristic or descriptor. After that the stale-instance test runs. isStaleGatt compares the stored DeviceConnection.gatt against the incoming one with CommonUtils.areEqual. The same helper decides whether to reconnect, whether the write characteristic needs its own subscription, and which legacy characteristic becomes the notify candidate. CommonUtils.checkValueNotNull guards the results of toUpperCase and getCharacteristics. CommonUtils.checkNotNull guards the concatenated buffer. CommonUtils.listOf builds the 300/320 fallback-length list.

Each of these has an exact counterpart in the Kotlin runtime. checkParameterNotNull maps to Intrinsics.checkNotNullParameter, and checkValueNotNull to Intrinsics.checkNotNullExpressionValue. checkNotNull and areEqual keep their names on Intrinsics. listOf(array) maps to CollectionsKt.listOf. The sibling files in this package are being moved the same way. BmsScanCallback drops its CommonUtils import. DeviceConnection.equals drops f_2.K. ActionTask drops f_2.c0 for the "this$0"/"$address"/"$conn" checks. I want GattCallback consistent with them, so a reader sees well-known names instead of a wrapper whose semantics must be checked.

I could keep CommonUtils and just rename its methods. That would still leave a second copy of runtime behaviour to maintain, and the other files are already importing kotlin.jvm.internal.Intrinsics. So I replace the calls and drop the CommonUtils import, adding imports for Intrinsics and kotlin.collections.CollectionsKt. The string arguments ("gatt", "characteristic", "descriptor", "toUpperCase(...)", "getCharacteristics(...)") stay identical, so any exception messages keep naming the same things. I should confirm CommonUtils' semantics really line up with Intrinsics. areEqual must be null-safe equals, since isStaleGatt passes a possibly null stored gatt. listOf must preserve order, because the comment says 300 is tried before 320. The parameter checks should throw the same kind of exception. I still need to verify this in CommonUtils itself before trusting the swap.

The edge cases are the comparisons. In onDescriptorWrite, notifyChar may be null when writeChar is not, and areEqual must return false rather than throw. In onConnectionStateChange the slot lookup yields null for slots other than 0 and 1. areEqual(address, null) has to stay false so those slots never reconnect. In onServicesDiscovered, notifyCandidate and writeCandidate may both be null. The runtime's areEqual treats two nulls as equal, and legacyChars.size() > 1 still gates the loop, so behaviour there depends on CommonUtils having matched that.

Beyond this file, the remaining CommonUtils users need a look. If nothing else references it, it can go. The kotlin-stdlib dependency must already be on the classpath, which the existing kotlinx.coroutines imports elsewhere suggest. f_2 is still imported in some files, such as ActionTask and DashboardViewModel (for g1), so it can't be deleted wholesale.

A test should pin down isStaleGatt. It returns false when no connection exists or the gatt matches, and true for a different instance. It should also check that a null gatt to any callback still throws with the "gatt" name. Frame reassembly should still try length 300 before 320. A slot outside 0 and 1 should not schedule a reconnect.